The CSV and SPSS exports of a question sometimes disagree with themselves. For some question types the data row has a different number of fields than the header, and the SPSS variable and value labels name columns that the header never writes. This happens with unanswered grids that have a write-in option, with numbered grid options, and with text answers that have zero records, several records, or quotes in the text. Each question's header, data values, data labels and SPSS syntax should always line up, whatever the result looks like, so exported files load without shifted or unlabelled columns.

Today the export classes build each part on its own, and they drift apart. In CsvTsp, toDataLabels and toDataValues wrap each record's text in its own quotes and put nothing between the records. Several records therefore run together into one broken field, and a result with no records gives an empty string where the header expects a field. The text is not passed through csvStringCheck, so an embedded quote ends the field early. No empty field is written for the "_V" column even when isOtherWriteIn says the header has one.

The grid classes have the same kind of drift. In CsvGrid, an unanswered grid writes one empty field per option but none for a write-in option's second column. A write-in input is appended through csvStringCheck with no quotes around it. The var lab lines use createTitle(i + 1) and createTitle() + "_V", while the header names numbered options createTitle() + "_" + number. SpssGrid has the same gaps. Its no-answer path leaves out the comma for the write-in column. Its val lab range is always createSpssTitle(1) to createSpssTitle(ops.size()), even when the options are numbered. Its write-in text is not run through Csv.encode. The header doc even describes a "Q1_4_4_V" name, which suggests the number is appended twice there, so I need to look at that part of toSpssHeaders as well.

I want one rule instead of separate patches: the header is the source of truth. A text answer always gives exactly one quoted field. The record texts are concatenated inside it, each escaped with csvStringCheck, followed by an empty "_V" field when the header has one. Grid labels and val lab ranges use the same expression as the header: the numbered name when getNumber() is above 0, and createSpssTitle otherwise. The no-answer paths write the extra write-in field too. I could quote each record and separate them with commas, but then the field count would depend on the data, which is exactly the problem.

The edge cases come straight from the failures. Zero record groups, an empty Records, the same Records repeated, text containing `"`, options numbered from 0 (for example "None of these"), and grids with write-in cells. A code of 0 should mean no answer and carry an empty label. A write-in's "_V" column gets no code label.

The test goes in QuestionViewsTest, on the DEMO18 sample, whose "Export columns" page should have 8 question views. I answer some of them: a 0-numbered choice, a colour, grid cells, and a write-in text with a comma and quotes. Then I check that the stored Q1 CSV value is "1". For each question I run three results: the one it really has, an empty Result, and an odd Result with an empty Records followed by the same quoted record twice. For each one I parse the CSV lines with a small quote-aware splitter, since a plain split on commas would break on the write-in text. I check that no header name is empty and that data values and labels have as many fields as the header. The SPSS headers and values must match in count too. Every var lab or val lab name, including both ends of a "to" range, must be a header name. The number of val lab commands must equal the number of ending periods. For plain coded answers, the data label must equal the URL-decoded label that the value labels give that code, with 0 mapping to an empty label.

Other files change with this, and any export class I have not checked for the same mismatch needs a look. The new test drives every question type on that page through these rules, so it should surface any that still disagree.